The VIP purchase fragment is hard to read and fragile to maintain. It refers to its layout, the promotion container inside each option view and the policy string by bare numeric ids rather than named resources. If generated ids shift, these silently point at the wrong thing or crash. It also imports the config repository and the toast helper under unclear aliases, including two different aliases for the same toast function, and carries leftover marker comments. The screen should behave exactly as it does now, but every resource and helper should be referred to by its real, recognisable name.

Today the fragment sets layoutId to the integer 2131558513. It looks up the promotion container in each option view with findViewById(2131362246) and builds the policy text from getString(2131886132). Elsewhere the same file already uses named references such as R.id.policyTextView and R.id.wechatButton. The numeric forms are the odd ones out. Nobody can tell from reading them what they point at, and generated resource ids are not stable across resource changes, so a new layout or string elsewhere could quietly redirect them. The fix is to use R.layout.fragment_vip, R.id.promotionInfoContainer and R.string.already_read_policy. Before I switch, I still need to confirm that those names exist and are the resources the numbers resolve to in the current build.

The second problem is naming. ConfigRepository is imported as GlobalConfig. app.util.toast is imported twice, as L0 and as M0. L0 is called with a plain string in alertChargeSuccess, and M0 is called as an extension on result.error in the three payment handlers. Aliasing one function under two meaningless names makes it look as if two different helpers are in play. I'll import ConfigRepository and toast under their own names. That means alertChargeSuccess calls toast(...) directly and the failure branches call result.error.toast(). Both call shapes already compile today against the one imported function, just through different aliases, so a single unaliased import covers both. I'd rather drop the aliases than rename them to something nicer, because the sibling payment code is moving to plain names too. VipDialog drops its AppState alias for ConfigRepository, and VipDialogPayJob drops its M0 alias for toast. Consistent real names across the package are what help a reader.

Behaviour must not move. The visibility checks for the Alipay, WeChat and Beifubao buttons stay as they are. So do the save-title handling, where a null title hides the view and clears its text, and the channel lookups repeated at pay time. The early returns on a missing channel, channel id, user id or pay result stay, and so does the order of refreshing the profile before showing the failure toast. The options are still filtered to positive prices and capped at three. Only the identifier for the config object changes in getVipOptions and the channel lookups. One comment mentions M0 by name ("profile is refreshed before M0 runs on the error"). Once the alias is gone, that comment would reference nothing, so I'll reword it to say the error is shown. The START/END "refresh user profile" marker comments around viewModel.refreshUserProfile() carry no information, so they go. The refresh call itself stays in place before the delay.

An edge case to watch is overload resolution. With only one toast import, both the string call and the extension call on result.error must still resolve to the intended overloads. If toast lives alongside other functions named toast elsewhere in the project, the unaliased import could change which one wins. I'll check that the fragment compiles and that app.util.toast is what both sites bind to. Another edge is that R must be the module's own R class, not a library's, so that fragment_vip and the ids come from the right package.

Nothing else in this file needs restructuring. The click actor, the option selection callback and the promotion container toggling on the default index stay exactly as they are. The other payment files are changing in step so the package reads uniformly. I'll keep this file's edits to naming only.

For testing, a fragment test should inflate the screen and check a few things. The layout loads, and the default option's promotion container is visible while the others are not. The policy text view shows the policy string with links enabled. A faked payment failure should refresh the profile and then show the error toast. A success should show the success toast and trigger the profile refresh. Those behaviours pin down that the renaming changed nothing observable.